The feedback screen misbehaves when a save does not go through. If the server answers without a body, the app tries to read a flag from nothing instead of telling the user. When offline, the category and employee lists never load, yet tapping the feedback button still tries to save. If the user leaves the screen before a reply arrives, the late reply acts on a screen that is gone. In each case the user should get a clear message, or at least no crash, and should stay where they are rather than being sent to the feedback list.

In the save fragment, the callback for the feedback save reads response.body() and calls getFlag() on it right away. It then builds an Intent to FeedBackList using getActivity(). A missing body throws there. The category and employee loaders also use getActivity() without checking that the fragment is still attached, so a reply after the activity is destroyed probably fails too. The click handler does not check that categoryDto and userDto were set, and offline they never are. The fragment now guards each case: it returns early when the activity is gone, shows "Not saved. Please try again." on a null body, and shows "Feedback needs a category and an employee" when either piece is missing. My job in this test class is to pin that behaviour down.

The first test signs in through feedbackFor with employee 1009, which probably makes the fake server return an empty reply. It types a note, taps feedback, then asserts the snackbar_text and that no activity was started. The messages appear in a snackbar, not a toast, so I read the text through R.id.snackbar_text and not through ShadowToast as the action item tests do. After goOffline I open the screen with a VENDORDTO extra and expect the missing-data message, again with nothing started.

The second test needs control over the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. I let the initial loads finish with waitForReplies, type a note, and tap feedback. Then I pause, stop and destroy the activity before the save's reply comes in. There is nothing to assert afterwards, so the test passes if nothing throws while a second of waiting lets the late reply be delivered. I wait with waitUntil on a clock deadline.